Downloading a level part for offline use does not fetch its audio yet, and there is no way to warm the audio cache from a list of sources. Other pieces the store and its callers rely on are also missing: a per-part download state, search entries for pack words, and tone-free pinyin matching. I want a part's missing audio fetched in parallel within the existing concurrency limit, with progress reported as files finish, the number of failures returned, and no half-written files left in place. Offline study and search depend on this, and the background download worker reports this progress.

The store already has what I need around the audio: `collectAudioUrls(level, part)`, `existingAudioFile`, `audioFile` and `cacheAudioFile`, a shared `limiter` semaphore, and an `httpClient` and `api` that can resolve relative URLs. What it cannot do is actually pull bytes off the network into those files. `DownloadWorker` calls `downloadPart` with a `(done, total)` callback that goes to `setProgressAsync`, so the audio step should report progress the same way.

I'll write one private helper, `fetchTo`, that makes a plain OkHttp request to `api.resolveUrl(url)`. It streams the body into a sibling `.part` file and then renames that file onto the target. It returns false for a non-successful response or any thrown error. Writing to a temporary name means a crash or dropped connection never leaves a truncated file at the real path, where `existingAudioFile` would mistake it for a finished one. I'm not retrying inside the helper. The worker and the store's state already decide what happens after a failed part, so a count of failures is enough. One thing to keep in mind is that `runCatching` also swallows cancellation. That is tolerable for a blocking `execute()`, but it means a cancelled worker only stops between files.

`downloadLevelAudio` collects the URLs and reports `0` of the total up front. It then starts one `async` on `Dispatchers.IO` per URL, each taking a permit from `limiter`, so parallelism stays under the same cap as the rest of the store instead of a new one. Files that already exist are skipped, and they count as done and successful. Progress goes through an `AtomicInteger`. The callback can run on several IO threads at once, so it must tolerate that, which `setProgressAsync` probably does. The function returns the number of URLs that ended in failure. `cacheAudio` is the lighter sibling for the cache directory. It uses the same limiter, returns each URL's result without counting failures, and doesn't pick a dispatcher, so callers should probably invoke it from IO because `fetchTo` blocks.

For file names, I'll add `fileStem`, the hex SHA-1 of the URL via okio. It's stable across runs and free of path characters. `audioFile` and `cacheAudioFile` still need a look to confirm they derive their names through it. I'll also add the small top-level types others expect. `TaskState` holds running, done and error for a part. `SearchEntry` pairs a `PackWord` with a spaceless pinyin key and a syllable key. There are thin `Connectivity` and `AppAnalytics` wrappers over `NetworkMonitor.isOnline` and `Analytics.logEvent`, which now takes Kotlin `Pair` varargs. `AudioUrls` gets a pattern that matches nothing, so while a level has no voice list every source keeps its own URL.

`normalizePinyin` lowercases, decomposes with NFD, strips combining marks, maps `đ` to `d` and trims. The explicit `đ` replacement is needed because that letter has no decomposition, while `ü` and the tone marks fall apart under NFD on their own.

Tests should check that `normalizePinyin` turns "Nǐ Hǎo" into "ni hao", "lǜ" into "lu" and "Đ" into "d". They should also check that `fetchTo` on an error response leaves no target file, and that `downloadLevelAudio` skips files already present. Its final progress call should equal the total, and its return value should match the number of failing URLs. `fileStem` should give the same 40-character hex for the same URL.